The action that opens DorviZoActivity from CourseDetailFragment2 is hard to read and maintain. It extends an unclear base class, ng.q_2, and gets its host activity through an opaque m() call. It should read like the standard Kotlin lambda and fragment API, consistent with the sibling actions.

Right now OpenDorviZoAction extends ng.q_2, implements Function0, and in invoke() fetches the host activity via fragment.m(). If that is non-null, it slides right into DorviZoActivity with a QuestionBundleInitializer for the fragment. Nothing about the behavior is wrong. The trouble is that q_2 and m() say nothing about what they are. The neighbouring actions (BackPressAction, ExitToMainAction, OpenResultAction) are moving to kotlin.jvm.internal.Lambda and getActivity() at the same time, and ExamClickAction and ExamSelectAction to Lambda, so this one should match.

I switch the superclass to Lambda and call getActivity() instead of m(). The null check stays, so a detached fragment still does nothing. The startActivitySlideRight call and the bundle initializer stay as they are. This only holds if q_2 is really Lambda and m() is really getActivity(), which I need to confirm. A test should check two things: a detached fragment launches nothing, and an attached one starts DorviZoActivity exactly once.